The builder class v8_2 still extends the opaque l8_2, and its g(Object) override still returns l8_2. Sibling classes now refer to the array-based builder base by a readable name. v8_2 should use that same name so the builder hierarchy stays consistent and compiles together.

Right now v8_2 extends l8_2<E>, and its g(Object) override declares l8_2 as the return type. Every member logs under "[R8]" and throws a RuntimeException whose message names ImmutableList$Builder. For g, that message is about a missing ImmutableCollection$ArrayBasedBuilder add(java.lang.Object). The parent type is being renamed to ArrayBasedBuilder, and wa_2 and ob_2 are moving to it too. If v8_2 keeps pointing at l8_2, it drifts from the rest of the hierarchy, and it probably breaks compilation if l8_2 no longer exists under that name.

The fix is to change only the superclass and the g return type to ArrayBasedBuilder. I leave the log and exception text, the always-throwing behaviour and the constructors alone. I need to check that nothing else in v8_2 still names l8_2. I also need to check that ArrayBasedBuilder is visible from v8_2's package, since it is declared package-private in com.google.common.collect.

A test only needs to confirm that v8_2 compiles as an ArrayBasedBuilder subtype. It should also confirm that g still throws the same RuntimeException message.